When the calculate dialog hands off to the next dialog (both in the button-driven branch and when opening the order page), it can fail if the manager saved when it was shown is missing. The follow-up dialog should open reliably in that case instead of crashing or silently not appearing.

In CalculateMVPDialog, two places create the next dialog, set its arguments and call dg.show with the fragmentManager field, then dismiss this dialog. The comment at the first site says that field is the manager saved in show. That only holds if the dialog was shown through that path. If it was shown another way, or the field was never set, the field is probably null, and handing null to show would probably throw. So the next dialog never appears, which matters most on the order page.

I'll keep the saved manager as the first choice, since that comment relies on it, and fall back to getFragmentManager() only when it is null. At both call sites the fallback is evaluated before dismiss() runs, so this dialog should still be attached and have a manager. Both sites need the same guard. The fragmentTag reuse stays as it is. A test should show the dialog without setting the field, trigger each hand-off, and check that the next dialog is added with the expected tag.